The tagging controller's method for sending page-scoped actions is spelled "trackStatefullAction", with a doubled "l". The doc comment and the method's own parameter use "stateful", so the name stands out as a typo. Every caller has to repeat the misspelling, and that makes the method harder to find and easy to mistype. It should be spelled correctly as trackStatefulAction, and every call site should use the corrected name. The analytics behaviour must not change: the same "<page>:<action>" strings should go out for the dashboard states and the controls actions.

In TaggingController, trackStatefullAction takes a class and an action string. It builds a page name with formatPageName from the class's simple name, formats "%s:%s", and passes the result to sendTrackAction with mData. The doc comment says this is sent as an action and skips the duplicate-page check that trackState uses. The only problem is the name. The parameter is already called statefulAction, so the extra "l" is a plain spelling error. Nothing about behaviour is wrong.

I'll rename the method in place and update the callers in the same change. I could keep the old name as a deprecated alias that forwards to the new one, but that only helps if there are callers I can't update now. The callers I know of are DashboardFragment and ControlsFragment. I still need to search the whole project for "trackStatefullAction" to confirm there are no others, including tests or mocks. If none turn up, a clean rename is better than leaving a misspelled alias behind.

In DashboardFragment, showUpdatedState calls the method for several cases. A null port reports "connecting", and the connection-state switch reports "idle", "cleaning", "cleaning_paused", "dock_search", "docking", "docked", "docking_failed" and "adapter". The DockSearch case also calls trackRvcLowBatteryAction when battLow is set. Each of these calls keeps its class argument and action string exactly as it is, and only the method name changes. In ControlsFragment, sendTaggingAction forwards its actionName unchanged. None of the emitted strings include the method name, so the data reaching analytics stays the same. I also shouldn't "fix" any of the action strings while I'm in there, such as "docking_failed" sitting next to the "DockFailed" case, because dashboards probably rely on those exact values.

Because Java resolves the name at compile time, any call site I miss will fail the build rather than fail quietly, so a successful compile is a useful check in itself. A test should pin down that trackStatefulAction(DashboardFragment.class, "docked") sends "<formatted page>:docked" through sendTrackAction. It should also check that this call does not go through trackState's duplicate-page suppression, so the existing contract stays fixed under the new name.